In the session list, if the login time of a session fails to format, the row loses more than its date. The Clear button's text and its click handler are left unset, and the row can show stale text from a recycled view. A bad timestamp should blank only the date and leave the row usable.

At present the bind code sets the application name and then formats `session.loginTime` with `AmountFormatter.formatDateTime`. Only after that does it set up `btnClear`, with its "Clear" label and the listener that calls `showClearDialog(context, session)`. Everything sits in one try block with an empty catch. If the formatter throws, the button label and listener are never assigned. Because views are recycled, the row can end up showing an older session's login time, and its button can still carry a listener bound to that older session.

The fix is to format the login time last, after the name and button are set, so a formatting failure can no longer cut the rest of the row short. In the catch I set `tvLoginTime` to an empty string, so a recycled view never keeps stale text. Wrapping just the format call in its own try would also work. Reordering keeps the single existing block and its catch, which is the smaller change.

One case stays open: if `userSessionList[position]` itself throws, the catch still clears the time, but the other fields may remain stale. A test should bind a session whose `loginTime` makes the formatter throw. It should then check that the time text is empty, the button reads "Clear", and a tap targets that same session.